Across the app's screens and fragments, view lookups are still written with explicit casts on every findViewById result, such as (TextView), (ListView), (ProgressBar) and (LinearLayout). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and make the binding code noisier than it needs to be. The casts should be dropped throughout, including this fragment's setup and its list row rendering, with no change in behaviour.

In onCreateView, this fragment binds progressBarLayout, progressBarshow1 and list by casting the result of v.findViewById. The adapter's getView does the same for txtType, txtUpdatedBy, txtDescription, txtDate and txtUpdateHeading on itemView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each explicit cast is therefore a no-op that only produces "redundant cast" warnings. The need is purely cleanup, and the same pattern repeats in other classes such as ImageActivity, TeacherCalender, Tab_6Activity and StaffAttendanceDetails, so they should be handled together for consistency.

I'm simply deleting the casts rather than moving to view binding or a ViewHolder. Those options would restructure the adapter and the layouts, which is a much larger change than removing warnings calls for. Inference works where the call's result is assigned to a typed field or local, or passed as an argument of a specific view type. Every lookup here is, so nothing becomes ambiguous. If one were ever chained, it would need an explicit type argument instead. The project's compileSdk probably needs a quick check to confirm it is at least the level where findViewById is generic. Otherwise these lines stop compiling.

Runtime behaviour stays identical. The unchecked generic return still throws ClassCastException on a mismatched id, just as the explicit cast did. Unrelated casts like (AppController) on getApplicationContext() stay as they are. The heading logic using getType().substring(0,1) is untouched. A test adds little beyond confirming the build compiles and the recent-updates list still renders its rows.